Screen-reader users cannot make sense of several screens. On the shop info screen, the contact and business-status values are announced as bare values like "王小明" or "营业中", with no label. On the feedback screen, an option's text should start to the right of its checkbox, and the submit button should sit below the feedback input, so neither crowds the other. Both screens should read and lay out clearly.

Today the shop info test reads shop_concact_tv and shop_status_tv as plain text and gets only the value. A screen reader focusing that view would say "王小明" without "联系人", and "营业中" without "营业状态". The fix I prefer is to put each label and its value in one row that is read as a single focusable unit. The test then checks the combined reading, "联系人 王小明" and "营业状态 营业中", through the row helper. That helper probably reads the focusable parent of the given view. It is also used for the home figures in the other tests. I could instead put the label inside each value's contentDescription, but that repeats strings already on screen and they can drift apart. A grouped row reuses the visible label.

On the feedback screen I need to check the option item layout and the main layout. The option text must be constrained to start after the checkbox. The submit button must be placed below feedback_et rather than floating over it. The test pins both down by comparing view bounds on a laid-out item: item_opition_tv's left is at least item_cb's right, and submitTv's top is at least feedback_et's bottom. Since it reads the second RecyclerView child, the list must already be measured and laid out when the assertion runs.